The image views created from code in this helper look wrong next to the ones laid out in the designer. They come out square-cornered, and the picture is not scaled to fit the view, so it can be cropped or stretched. Code-created image views should match the designer defaults the rest of the app expects: rounded, with the image fitted inside the view and its proportions kept. That way screens built at runtime look consistent.

The image-view factory sets up a 100×100 dip panel and passes it to `_imgview._designercreateview` with a properties map. Today that map has "Round" set to False and "ResizeMode" set to an empty string, with "BackgroundColor" 0xffaaaaaa and "CornersRadius" 0. Because of the empty resize mode, the view probably falls back to some default scaling rather than fitting the image, and because Round is False it is drawn square. Other settings probably are not the cause: the panel size, the null label argument, the background colour and the corner radius are all reasonable as they are.

The smallest fix is to change the two values in the map: set Round to True and ResizeMode to "FIT". I will leave BackgroundColor and CornersRadius alone. I could set the properties on the view after it is created, but the map is already the single place where designer-style properties enter this factory, so editing it keeps everything in one place. I still need to check whether "Round" combined with a CornersRadius of 0 renders the way we want in the image-view class, and whether any caller depends on the square shape or the old resize behaviour. A test should create an image view through this factory and check that it reports Round as true and a FIT resize mode. If the class exposes them, the test can also check that a non-square bitmap keeps its aspect ratio.